The fuel payment tests check too little of what the user sees. The bank-failure screen is checked only for the bank's decline message, not its failure title or close button. The final summary step never checks the per-litre fuel price. Tests should cover these so layout or binding regressions are caught.

Right now the card-decline test in FuelPaymentJobTest waits for FuelPaymentBankFailureFragment, checks for "Банк отклонил операцию", and asserts bonuses are unchanged. If the screen lost its title or close button, nothing would fail. The helper that reaches FuelPaymentFinalStepFragment checks the masked card number (first six digits, asterisks, last four) and the `thousand` amount. It does not check the price per litre, which is a key figure on that screen. I'll add awaitText checks against the same view suppliers. I'll resolve the title and close label through activity.getString on fuel_payment_result_failure_title and common_close rather than hardcoding text, so the checks follow the resources.

For the price, I'll build the expected string with Currency.RUB.formatted(activity, 57.1) plus "/л". That reuses the app's own formatting, so the test doesn't depend on locale or separators. The 57.1 value is the АИ-95 price at station 101. That probably comes from the test fixture data and needs a quick look. I'll add a comment noting where the number comes from. Because the check sits in the shared summary helper, every test that goes through it will now also confirm the price is shown.